Several view models raise property changes with hard-coded numeric ids such as 13 or 1. Those ids shift whenever a bindable property is added or renamed anywhere in the module, so the wrong field refreshes or none does. Notifications should follow property names.

In PersonalVmodel, setGender stores the value and calls notifyPropertyChanged(13), and setExpert turns a null dignity into 0 and calls notifyPropertyChanged(1). Those numbers are probably what the data-binding compiler assigned to gender and authStatus when the code was written. That numbering comes from the full set of @Bindable names in the module, so any new or renamed property can move them. Then a setter silently notifies some unrelated field. The same pattern appears across other view models, such as name as 19, content as 6 and collected as 5, so every one needs the same fix.

The lasting fix is to use the generated BR constants, BR.gender and BR.authStatus, so the id always matches the name. Updating the numbers would only work until the next shift. setExpert has to notify authStatus, not expert, which probably means the bound getter is an authStatus @Bindable derived from expert. I still need to confirm that getter exists. A test should register a property-changed callback and check that setGender reports BR.gender and that setExpert, including with null, reports BR.authStatus.